The helper that the upper-body balance screen uses for its average divisor is named as if it added the field values together. It actually counts how many fields hold a non-zero value. Anyone reading the averaging code gets the wrong idea about what the divisor is. The name, and the local variables that hold its result, should describe what it really returns. Behaviour must not change.

Both the left and right handlers take measureSum and divide it by the result of calculateSum over the matching EditText list. When that result is zero, they use an average of 0.0F instead. The helper's own doc comment already says it counts non-zero fields and does not add them up, and the comment beside the left average relies on that: 10, empty and 20 give 30 / 2 = 15. So the code is correct, but the names calculateSum and calculatedSum suggest a second total. That makes "measureSum / calculatedSum" look like a sum divided by a sum. I plan to rename the method to countNonZero and the locals to nonZeroCount. I'm keeping the helper and not folding the counting into each handler, because both sides share it.

This is a pure rename, so the zero guard, the float cast and the string-based conversion to Double all stay exactly as they are. The method is private, so its only callers are probably these two handlers. I should still search the class for any other use of calculateSum before renaming. A test should fix the current behaviour on both sides. Entries of 10, empty and 20 should average to 15. All-empty or all-zero entries should give 0 with no division error.